The UTA track fragment's overrides use names that misdescribe what they hold, which makes the color and broadcast logic hard to follow. In updateVehicleDetails, the boolean that decides whether the route-updated broadcast is sent is named and commented as if it meant "an update was requested". It actually tells whether the state's vehicle is the selected one. In the color code, lists of color values are called "ids" and a picked color is called "stateId". The names and comments should describe what these values really are. Behavior should stay exactly the same.

updateVehicleDetails takes a boolean called updateRequested. When it is true, the method builds an ACTION_ROUTE_UPDATED intent carrying the vehicle's route, and the comment says this happens only when an update was asked for. As I understand how MonitoringFragment calls this override, the flag is probably true for the selected state's vehicle, not for an update request. So the name and the comment point a reader at the wrong condition. I'll rename the parameter to selected and reword the comment to say that listeners hear about the tracked route only for the selected state's vehicle, not for every panel. The condition itself stays as it is. Before committing to the name, I'll check the base-class call site to confirm what it passes.

The color code has the same kind of problem. routeColorList gets a list from super.routeColorList() and removes the reserved colors for routes being monitored. Those entries are colors, yet the local is called ids. pickColor takes availableIds and returns a value called stateId, which is either a color from the pool or one of the fixed colorBlue, colorMaroon or colorGreen values for routes 701, 703 and 704. I'll rename these to colors and color. This has to be an override-local rename only: the method names and signatures stay as they are, so nothing outside this file needs to change. Parameter names don't affect overriding in Java.

Nothing here should change behavior. The position modulo size lookup, the comment about an empty pool, and the fixed-route mapping all stay as they are. Existing tests should pass untouched. If coverage is thin, a test could pin two things. First, the route-updated broadcast fires only when the flag is true. Second, pickColor returns the fixed colors for routes 701, 703 and 704 and the pool entry at position modulo size otherwise.